The background-jobs tests only cover the socket and its event dispatch, the incoming-call dialog being restored on the next screen, and the install referrer upload. Several jobs that start once the app and home are up have no coverage: presence mode when the app goes to the background and comes back, refreshing a strategy kept from an earlier session, recovering a Play order that was stored but never confirmed (with its pay log), and the dumper for a stalled main thread. The tests also depend on each other's leftover state. I want each of these jobs tested, with every test standing on its own.

Today BackgroundJobsTest has its own home() helper. It sets the ANDROID_ID, re-inits blankj's Utils, opens APPFastLoginA, ticks the checkbox, resets ClickUtils.lastClickTime and taps commit, then builds HomeActivity from the intent that follows. It also has its own userId() and an await() that polls the main looper up to 400 times, 30 ms apart. CallJobsTest carries near copies of these. I'll move login-and-go-home, userId, waitFor, row and tap into a shared JobsTestSupport so both classes use one path. waitFor returns whether the condition held, so each "await, then assert the same thing" pair becomes a single assertTrue(waitFor(...)) with the message kept.

The event-dispatch test never logs in. It only passes if an earlier test left a connected socket behind, and events are handled only while the socket is connected. It will log in as its own device and wait for the socket. The socket wait has a catch: APPSocket.checkAndReconnect looks at a new socket again a second later. So awaitTheSocket waits for the server to see a connection, advances the main looper 1500 ms so that check runs, and then waits until the client reports connected.

Presence mode (B9) is where shared state hurts most. Robolectric keeps every screen a test opened running, and blankj's count of started screens stays with them, so the app would never look backgrounded in a later test. An @After will walk ActivityUtils.getActivityList() and, going by each activity's lifecycle state, call pause if it is resumed and stop if it is at least started, then destroy. I use Instrumentation rather than ActivityControllers because login opens home itself and the test holds no controller for every screen. The presence test calls the same routine without destroying, waits for the backend mode to become 1, then restarts, starts and resumes home and waits for 0.

For the strategy (B10), the test puts a kept strategy with only GP and a "Kept" tag into prefs, logs in, and waits until the stored strategy contains CARD. It then checks that NewCachePool has three pay channels and that the current wall tag is "Popular". That pins both that the kept copy starts the login and that home replaces it.

For pending purchases (B11, B13), the stub server creates an order. The test saves a matching Purchase through InAppBilling.savePurchaseOrder and calls checkPendingOrders with an empty list, as if Play no longer owns anything. The subscription pass must leave the user's coins unchanged after some idling. The next pass must add 660 coins, and a verify_order_resp entry must reach the server's logs. I'll keep it to those outcomes and not assert on anything inside the billing flow.

The jank dumper (B8) needs the looper's printer. APPApplication installs it, but Robolectric's main looper never calls it, so the test reads mLogging and prints the dispatch and finish lines around a runnable itself. A quick message followed by a two-second clock advance and a short real sleep must produce no LogPrinter-- output. A message that advances the clock by 1100 ms and then holds the thread until a dump appears must produce a log that includes this test method's name, which shows it is the main thread's stack. The test relies on ShadowSystemClock to move time and on real sleeps to give the dumper's thread room to run. CallJobsTest also drops its own Utils.init @Before, since the shared login now takes care of that.